Analytics calls across the app use two different method names on DensityUtil2: trackEvent for most events, and trackClick for some named clicks. The inconsistency makes event reporting harder to follow and maintain. Every call site should report through one event method, onEvent, with the same arguments it passes today.

In this click listener, the community tap reports "bn_classify_details_community" through DensityUtil2.trackEvent, with a context and a map of category names. When GJApplication.flavorY is set, it also sends "house_bn_xiaoqu1" through trackClick. Other listeners do the same thing under one name or the other. The overloads differ only by arguments: a bare name, a context plus name, a context with a map, or a context with a key and value. So I am moving every caller onto onEvent and keeping the arguments exactly as they are. Renaming only the callers of one method would leave the split in place.

Behaviour should not change. The flavorY guard stays, and so does the intent to PostContentActivity. I still need to check that DensityUtil2 provides onEvent for each argument shape in use, including the single-string form that replaces trackClick. I also need to check that no remaining caller uses the old names. A test should confirm that each listener still sends the same event name and parameters.